In the push notifications class, the permission-check method names its local variables with the "m" prefix that the codebase uses for member fields (mNotificationManager, mAppOps). A reader can easily mistake these locals for fields of the class. The locals should be renamed to follow the local naming convention. Behaviour must not change. This is part of a wider naming cleanup across the Android Java sources.

HavePermissions gets the NotificationManager from the application context. On API 24 and later it returns areNotificationsEnabled(). On older versions it gets the AppOpsManager and uses reflection to call checkOpNoThrow with the post-notification op value, the uid and the package name. The two system-service handles are locals named mNotificationManager and mAppOps. The "m" prefix marks members, and the class really does have a member, mActivity, so a reader scanning the method could wrongly think these handles are cached on the class. I'll rename them to notificationManager and appOps and update every use, including the receiver passed to checkOpNoThrowMethod.invoke.

This is a pure rename. The SDK branch, the reflection lookups and the exception handling stay as they are. I should confirm that neither new name clashes with an existing field or local in scope, and that no other code in the method still uses the old names. The same kind of tidy-up is going on in the IAP class (b to bOK, eState to iStateCount), so the names should stay consistent across files. No new test is needed. A build plus a quick check that the permission result is unchanged on both sides of the API 24 split is enough.